The JS bridge's `JSCopyString` copies page text through the static `AppUtils.copyToClipboard(txt)` call. Other code in the module now uses the helper package's call style, so this call should follow it too. Copy-to-clipboard from web pages must keep working exactly as it does now.

`WebJsBridge.JSCopyString` takes the string the page passes and hands it to `AppUtils.copyToClipboard`, which it imports from the helper package. The other callers in the module are moving to receiver-style calls with a wildcard import of `lib_common.helper`. The bean getters now call `sexValue.parseIntOrZero()`, `RouteInterceptor` calls `errno.parseIntOrZero()`, and `UpdateManager` calls `tmpFile.writeStreamToFile(...)`. The bridge is the odd one out, so I switch it to `txt.copyToClipboard()` and change the import to `helper.*`.

A string extension `copyToClipboard` has to exist in that package. I'll confirm it is declared as an extension on `String` and that it does what the static call did, rather than assuming either. The wildcard import could clash with another `copyToClipboard` in scope, so I'll check that as well. The behaviour should not change. A test should check that a call to `JSCopyString` puts that exact text on the system clipboard, including an empty string.